The network requester misbehaves under load and with unusual input. Query parameter values go onto the URL as-is, so values with spaces, ampersands or non-ASCII text produce broken requests. The active-request counter and the lazily created HTTP clients are touched from several threads without coordination. Responses for cancelled or unsuccessful requests are never closed, so connections leak. A failure while reading response data is only printed, and the caller never hears about it. The certificate client also accepts any hostname. Requests should be correctly formed, thread-consistent and leak-free, failures should reach the caller, and hostnames should be matched strictly.

Each request runs on a worker thread that increments `activeCount` on entry and decrements it in the `finally` block, with no lock. `isCancelled` reads `activeCount` inside `synchronized (pendingRequests)`, but the updates happen outside it, so the counter can lose updates and the lock gives no real ordering. `isCancelled` also calls `pendingRequests.isEmpty()` before taking the lock, which reads the map unguarded. I'll wrap both counter updates in the same `pendingRequests` monitor and move the emptiness check inside the synchronized block. That way every access to that shared state goes through one lock. I'll reuse that lock rather than make the field atomic, because `isCancelled` makes its clear-or-not decision from the map and the counter together.

`ensurePlainClient` and `ensureCertClient` are check-then-create. Two threads can both see null and build two clients, and one gets thrown away along with its connection pool. Making both methods `synchronized` on the instance is the simplest fix. The null check makes later calls cheap, but every call still takes the instance lock. While I'm in `ensureCertClient`, I'll switch all three hostname verifier settings to `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER`, on the helper and on both the pinned and non-pinned client builders. That way the hostname check is the same on both paths. This affects any deployment that connects by an address not listed in the certificate, so that needs a look.

The query builder concatenates key, separator, raw value and terminator. I'll add a small private helper that runs the value through `URLEncoder.encode` with UTF-8. `URLEncoder` encodes form data and turns spaces into `+`, which a query string may read as a literal plus, so I'll replace `+` with `%20` afterward. A real plus sign is already encoded as `%2B` by then, so this replacement is safe. A null value stays null, so the concatenated result is unchanged from today. If UTF-8 is somehow unsupported, the value falls back to raw. I'm leaving keys unencoded for now because they are probably fixed identifiers.

For leaks: after `execute()`, both request paths return early when `isCancelled(task)` is true, without touching the response. I'll close it there. In `extractResponseStream`, a non-successful response is reported and then dropped. I'll close it after `reportError` and before returning null. Successful responses still go on to `readBody`, which owns the stream and the `finally` that closes `in`.

In the read routine, the catch-all `Exception` handler only calls `printStackTrace`, so a mid-body failure looks to the caller like the request never finished. I'll add a `reportError` with `ResultCode.RESULT_IO_ERROR` and the `response_data_read_error_retry` string. I need to check that no earlier branch in that method has already reported for the same task, so a listener isn't notified twice.

Tests should cover several things:
- Encoding: a value with a space becomes `%20`, not `+`. An `&` and an `=` are percent-encoded. A literal `+` becomes `%2B`. Non-ASCII text comes out as UTF-8 escapes.
- Concurrency: many threads calling `ensurePlainClient` at once end up with a single client instance.
- Counter: after a batch of concurrent requests, `activeCount` returns to its starting value.
- Closing: with a mocked response, a cancelled task and a non-2xx response both lead to the response being closed.
- Read failure: a stream that throws while being read produces exactly one `RESULT_IO_ERROR` report.